The loan refund screen's fields have misleading names. defaultPeriod holds the picked repayment date, graduationDate is the end date, and freeDays counts days of interest charged. Rename these fields, and the other confusing ones, to say what they hold, so the repayment logic is readable. Behaviour must stay the same.

In PeriodPickListener.onSelected, the code reads the chosen entry from choices and stores it in activity.defaultPeriod. It puts that value in dateSelectText and copies it into graduationDate. It then sets freeDays to position plus 8 and calls calculateFlexible. The activity's own comment says freeDays is the number of days of interest charged. defaultPeriod is really the selected date, and graduationDate is the end date that isDateAfter compares against leaveTime. The names hide what the code does, so I will rename the fields to selectedDate, endDate and interestDays. I will also fix the comment about position plus 8.

This is a pure rename with no logic change. Every reader has to move together: this listener, PopupConfirmListener, RefundTermClickListener and the activity's field declarations. Other fields with unclear names in the activity get renamed at the same time. Any other users of these fields still need to be checked. A test should pin down that picking position 0 gives 8 interest days and position 2 gives 10. It should also check that the date text and the end date both equal the chosen entry.